The onBind override in ChamberMyChamberActivity uses opaque, prefix-style parameter names (aParam1, aApiInfo, aMsg, aExt, aSuccess) that say nothing about what each argument carries. Anyone reading the two response branches has to guess which argument holds the parsed list info and which holds the request metadata. I'd like the parameters renamed to describe their roles — the sender, the bind info, the response data, the extra payload and the success flag — so the callback reads clearly. Behaviour must stay exactly the same: same tags, same list handling, same call to the parent.

Today onBind takes a tag plus five arguments named aParam1, aApiInfo, aMsg, aExt and aSuccess. Only aTag and aMsg are actually read in the body. The audited-list branch casts aMsg to ChamberSocialOrganizationMyJoinListInfo, stores mTotalPages, calls setItems, and then requests the directory list. The directory branch casts aMsg again and calls addItems. At the end everything is passed to super.onBind. The names hide what the values are. "aMsg" is really the response data, and "aParam1" is most likely whoever sent the event. That makes the ordering comments about setItems and addItems harder to follow.

I'm choosing sender, bindInfo, data, extra and success. They match what the values are and read naturally in the instanceof checks. I'm keeping aTag unchanged: the tag string comparisons are the part people search for, and renaming it would add churn for no gain. I thought about renaming only the one parameter that is used. But then the signature would mix two styles, so I'm renaming all five together. Java doesn't bind override parameters by name, so the base class and other overrides can keep their own names. Any caller is unaffected.

The edits follow from that. I replace every aMsg with data in both branches. The super.onBind call must pass the renamed arguments in the same positional order: sender, bindInfo, data, extra, success. Getting that order wrong would still compile if the types line up, so I'll check it carefully. Nothing else in the body refers to the old names. A test isn't really needed for a rename. If one is added, it should confirm that an audited response followed by a directory response still leaves the audited rows first and the directory rows after them in the adapter, and that the parent's onBind return value is passed through.